UI tests that wait for the fake server's answers flake on a busy machine. AppHost.settle can return once no new request has come for a while, even though an answer is still on its way to the main looper. NewsTab and UserScreens each work around this with their own extra wait, and the two differ. Every test should be able to rely on one settle that only returns after the answers have really reached the screens.

Right now NewsTab.settle calls AppHost.settle. It then sleeps 250 ms at a time until the main looper has been idle on two checks in a row, and calls AppHost.settle again each time it is not idle. NewsTab.startNext wraps AppHost.startNext with that same wait. UserScreens.settle does something similar but caps it at four 250 ms rounds. The root cause is in AppHost.settle itself. After five quiet rounds it idles the looper and returns as soon as the request count hasn't changed. It never checks whether a callback is still about to be posted. Patching each helper separately leaves other callers exposed and lets the copies drift apart, so I'd rather fix settle once.

In AppHost.settle's quiet branch I'll sleep 250 ms after idling. It then returns only if no new request came and the main looper's shadow isIdle. Otherwise quiet resets and the loop goes on, still bounded by the 15 s deadline. The doc comment should explain why the idle check is there. Then I'll delete NewsTab.settle, NewsTab.startNext and UserScreens.settle. Every caller in Hour24HotTest, CommentScreensTest, ArticleTest, ArrangeColumnsTest and the other suites moves to AppHost.settle and AppHost.startNext, and NewsTab.open, openLoggedIn and select call AppHost.settle directly. I'll check that AppHost.startNext settles on its own, since NewsTab.startNext settled after it. select no longer throws InterruptedException, though callers that declare it still compile. The existing tests that assert right after a settle, such as the load-more count and the comment and like updates, are what should stay stable.